Video durations in the picker are wrong in some cases. Any video of an hour or more shows only its leftover minutes and seconds, so a 1h02m05s clip reads "02:05". On devices set to a time zone whose UTC offset is not a whole hour, even short clips can show the wrong minutes. Durations should read as minutes and seconds, with hours added when the clip is an hour or longer, on every device. Separately, albums that contain files of 2 GB or more can be mishandled when albums are grouped, and such files should count like any other large file.

Both places that build video items turn the DURATION value, which is in milliseconds, into text with a SimpleDateFormat "mm:ss" pattern applied to new Date(time). That treats the length as a point in time just after the epoch. The mm field wraps every hour, so any length past 60 minutes loses its hours. SimpleDateFormat also formats in the device's default time zone, so a zone with a half-hour or 45-minute offset moves the minutes. The comment above the first call says that 75000 gives "01:15", but that only holds in whole-hour zones. In the album grouping loop, Media.SIZE is read with getInt. A file of 2^31 bytes or more can overflow that into a negative number, and then the size < 1024 check skips it as if it were tiny.

For durations, I want a small private static helper that does plain integer arithmetic on the milliseconds. It gives h:mm:ss when the hours are above zero and mm:ss otherwise, formatted with Locale.US so the digits stay ASCII. I could pin the formatter to UTC and switch to an HH:mm:ss pattern instead, but that would show hours on every short clip and still wrap at 24 hours. It would also keep a date API in charge of something that is not a date. Arithmetic has no time zone and no wrap. Both video query paths should call the helper, the stale comment should describe the new behaviour, and the SimpleDateFormat and Date imports become unused. For size, the fix is reading the column with getLong into a long, so the comparison works for any file.

Under this plan, sub-second lengths become "00:00", and the hours field has no padding. A test should check that 75000 gives "01:15", 59999 gives "00:59", 3600000 gives "1:00:00" and 3725000 gives "1:02:05", whatever the default time zone, including a half-hour zone. It should also check that a bucket whose file is larger than 2^31 bytes is not skipped.